Ingredient names with a link sometimes display wrongly in the recipe detail ingredients list. Characters such as "<", "&" or quotes in the name or URL get interpreted as markup, so text disappears or the link breaks. Names and links should appear exactly as stored.

In RecipeIngredientsView, when an ingredient has a URL, the code builds an anchor string by concatenating ingredient.getUrl() and ingredient.getName() straight into HTML. It then passes that string to Html.fromHtml and attaches LinkMovementMethod so the link responds to taps. Because neither value is escaped, a name like "Salt & Pepper" or one containing "<" is parsed as markup. A double quote in the URL ends the href attribute early. The result is a mangled label or a wrong target.

The simplest fix is to keep the anchor-plus-fromHtml approach and run both values through TextUtils.htmlEncode before concatenating. Building a URLSpan by hand would also work, but it means rewriting more than this needs. Html.fromHtml decodes the entities again, so ordinary names should look the same as before. A test should pin down a name with "&", "<" and quotes rendering verbatim, and a URL containing a quote still producing a tappable link to the full URL.